Drive PDFs whose names use uppercase letters, such as "A.PDF", are left out of the cloud file list even though their MIME type is application/pdf. Users expect every PDF to show up, so the name check should ignore case.

Today onDrivePdfList walks the FileList and keeps a file only when its MIME type equals "application/pdf" and its name contains the lowercase substring "pdf". The second condition is case-sensitive, so "A.PDF" or "Report.Pdf" is dropped even though Drive reports it as a PDF. The Javadoc even states this behaviour, so it has to be updated to say the name match works in any case.

The smallest fix is to lowercase the name before calling contains. I'm keeping the MIME check and the rest of the loop as they are. One edge case is a null name, which would fail in the old check too, so that risk isn't new. Another is that toLowerCase() with no argument uses the default locale, which could matter under locales with unusual casing rules. Passing Locale.ROOT may be worth considering. A test should feed files named "a.pdf", "A.PDF" and "Mixed.Pdf", all with the PDF MIME type, and expect all three kept. A non-PDF MIME type should still be excluded.